The hotel model classes don't compile against the current business library. BusinessListUtil is now in ctrip.business.privateClass, not ctrip.business.util. Also, in this response class's clone(), the nested clone results for roomFacilityDetailModel and fireflyRedPacketDescriptionModel are not accepted as their concrete model types. The hotel room list response classes need to build again and keep cloning their nested models and lists as they do now, including when those nested models are null.

Right now this response imports BusinessListUtil from ctrip.business.util and uses its cloneList for every list field in clone(). That package no longer provides the class, so the import fails. Many sibling model files use the same import, so the relocation to ctrip.business.privateClass has to happen in all of them at once, not just here. The two nested models are assigned straight from their own clone() calls. The compiler rejects that assignment to the typed fields, which probably means their clone() declares a broader return type such as Object. The sibling responses for price list V3 and the domestic room list hit the same thing with roomFacilityDetailModel.

I'm adding explicit casts to HotelRoomFacilityDetailModel and HotelFireflyRedPacketDescriptionModel at the assignment. Changing the nested models' clone() signatures would ripple into every caller, so the cast is the smaller fix. Both fields are NullableClass, so the existing null checks stay, and a null source still yields a null copy. The surrounding try/catch is unchanged, so a failure still only prints the stack trace. A test should clone a response whose two nested models are set and confirm the copies are distinct instances of the right type. It should also clone one where both nested models are null and confirm they stay null, and check that the list fields are copied.